The emolument details screen, like several other HR integration screens, does not build. Its view binding has no target view, and its failure message and officer lookup call helpers the rest of the screens no longer use. It needs to compile and behave like its sibling screens.

In this activity, the contentView field carries a bare @BindView with no view id, so the binder has nothing to resolve. The failure callback calls Utile.showToast, and the delete request builds its officerid parameter from Utile.getSessionUser. The sibling screens (emolument add, foreign training, spouse details, leave add) are being moved onto Utile.showMessage and Utile.getUser. That probably means the old helper names are gone or on their way out, so this file would keep failing if I left them.

The fix is to bind contentView to R.id.contentView, which I still need to confirm exists in this screen's layout. Then I use showMessage for failures and getUser for the officer id, the same calls the other screens use. I keep the debug-mode logging and the rest of the delete flow as they are. A check should confirm that the screen builds, that contentView is non-null after binding, and that a failure response still reaches the user.